The screen where a meeting organizer changes who takes part in an already booked meeting is out of step with the shared participants picker it relies on. The picker offers a different set of operations and state than this view model expects, so the screen no longer builds or behaves correctly. Organizers must be able to open the picker on a confirmed meeting, search, pick one more person and save, so that the new person is invited and everyone already in the meeting stays. This flow needs to work again and be covered by a test.

The view model wraps a participants manager and forwards every picking action to it, while saving goes to the invitation repository. Today it calls setSearchQuery, selectPerson, deselectPerson and setSectionType on the manager. It reads state, stateFlow and selectedPersons, and it maps the manager state into the view state from query, selectedPersons, selectedPersonIds, sectionType and listState. The manager probably no longer exposes those members. It offers search, toggleParticipant, deselectParticipant, loadNextPage, currentState(), selectedPersonsList() and observeFlowsAndEmitStateBaseOnChanges(), and its state now carries remainingParticipants, searchQuery, selectedPeople, people and slotsAvailability. I rewire each call to its counterpart rather than adding a compatibility layer inside the manager, because that layer would keep two vocabularies alive. The public functions of the view model keep their names, so callers are untouched.

A few mappings need care. The participants view state is copied with positional arguments, so their order must match the new constructor. I still need to check that order, since a swap between same-typed fields would compile silently. selectPerson now toggles, so tapping a person who is already selected probably deselects them; I should check that the UI only calls it for people who are not yet picked. setSectionType goes to loadNextPage(type). That name is unclear for a section switch, and I want to confirm it actually resets the list to the new section. The init guard, publishing the initial state before collecting, stays as it is. Only the flow source changes. Sibling screens such as the meeting view model are adjusting to renamed actions and fields at the same time.

The test should drive the real flow against a stub server. It seeds a confirmed meeting with Alice and Bob, opens the picker as Alice, waits until a PersonRow for Dana Keller appears in the people list, selects her and saves. It then asserts that Dana is invited while the existing participants remain.